The blocks creative tab is filled by a long run of entries, and every entry wraps the registry lookup in an explicit cast to `Block` before turning it into its item. The casts make each line harder to read and scan. They also make adding a block more error-prone than it should be. I want the entries written plainly, with no casts, and the comment above them should stop describing the casting. The tab must still show exactly the same items in exactly the same order. Nothing a player sees should change.

Today the builder for `TFK_CREATIVE_TAB_BLOCKS` runs a lambda that calls `tabData.m_246326_` once per block. Each call takes `TheFrozenKingdomModBlocks.<FIELD>.get()`, casts the result to `Block`, then calls `m_5456_()` on it to get the item form. The method name is unclear, but the comment describes it as converting the block to its item. The entries form three groups in call order: the frozen stone full blocks, then the frozen stairs and slabs, then the ice family. The comment above the calls also says each block "is cast and converted", so the prose documents the cast as part of the procedure.

The cast is probably redundant. If the fields in `TheFrozenKingdomModBlocks` are `RegistryObject<Block>`, or typed as some `Block` subclass, then `get()` already returns something that has `m_5456_()`, and the cast does no work. That is what I need to confirm before anything else. I have to check that every field named here resolves to a block type, not a raw or `Object`-typed holder. If one of them is declared loosely, removing its cast stops it compiling, and that entry would have to keep its cast or have its field type fixed. The compiler catches this, so it cannot slip through silently.

Once the casts are gone, the `net.minecraft.world.level.block.Block` import is probably unused in this file. I'll remove it, after checking that nothing else in the class, such as the helmet tab further down, refers to `Block`. The comment needs a small edit too, so it says each block is converted to its item form rather than cast and converted. The note that a new block needs its own line still holds and stays.

The file itself suggests another approach: replace the repeated lines with a loop over a list of registry objects, or over all entries of the block registry. I'm not doing that. Iterating the registry would tie the tab's order to registration order. The comments are explicit that call order is the order players see, and that the stair and slab variants are grouped by material on purpose. A hand-built list would keep the order, but it only moves the same list somewhere else, and it is a larger change than removing noise. The aim here is readability, not restructuring, so the order of every call stays as it is. That includes the slightly irregular spot where the cracked stone brick slab comes before its stair.

Edge cases are few. The change is purely at the type level, so runtime behaviour should be identical. The same objects are fetched lazily inside the lambda at the same time, and `m_5456_()` is called on each one as before. The icon supplier for the tab already uses `get()` with an `ItemLike` cast and is a separate expression, so I'll leave it alone. The `m_257941_` title and the final `m_257652_()` build call are also untouched. Nothing outside this class needs to change, as long as the field types check out.

For verification, the key test is that the project compiles with no casts left in the tab lambda. It should also confirm, for example by listing what the tab contains when it is built, that the tab still holds the same 50 items in the same sequence as before. Comparing that list against the order in the source guards against anything being dropped, duplicated or reordered.